Interface components do not show their sprites. The setup that points component lookups at their archives takes interfaces, models, sprites and fonts from its caller, but sprite, font and model lookups end up reading the wrong archives. Separately, a drag started from a menu remembers its last entry using a menu count that nothing keeps current, so the remembered entry is wrong. Components should draw the right sprite, and drags should capture the real last menu entry.

In `init`, each argument goes into the field with the matching name: `modelArchive = models`, `spriteArchive = sprites`, `entityArchive = entities`. The getters do not follow those names. They read sprites and font glyphs from `modelArchive`, font metrics from `spriteArchive` and models from `entityArchive`. Since the caller passes interfaces, models, sprites and fonts in that order, sprite requests go to the model archive. I could rename the three fields to match what they hold, but every getter reads them, and other code probably does too. So I keep the field names and change the assignments: sprites go to `modelArchive`, fonts to `spriteArchive`, and models to `entityArchive`. I also rename the last parameter to `fonts` and document the mapping in the javadoc so the odd names stop misleading the next reader. A test should put a small sprite in group 4 of the third argument, set a component's `primaryModelId` to 4, and check the width and first pixel of the decoded sprite. It must also restore the static archives and definition tables afterwards.

The drag capture checks `client.menuCount`. That counter is separate from `menuOptionCount`, which the menu builders actually set. I switch the `> 0` guard and the `last` index to `menuOptionCount`, which lets `menuCount` go away. With zero entries, nothing is captured.